Local names in the handwriting-mode background loader are all lowercase run-together words, such as the constructor parameter hcrmanager and the local layoutcontainer. This makes the code harder to read and out of step with Java naming conventions. They should be renamed to readable camelCase, with behaviour left exactly as it is.

BackgroundLoader takes an HcrManager in its constructor, and the parameter is called hcrmanager. In run, after it fetches the hcr_mode_background drawable and the owner's background drawable, it falls back to the InputView's LayoutContainer. That container is held in a local called layoutcontainer and is used only when it and its candidate are non-null. Neither name follows camelCase. I'm renaming the parameter to manager and the local to layoutContainer. The field owner keeps its name, so a plain assignment still works without this. The null checks and the instanceof test stay exactly as they are.

The same cleanup runs across sibling classes. In ContactServiceListener2, though, the parameter takes the same name as the field, so that constructor needs this.manager. Only identifiers change here, so there is no new behaviour for a test to pin. The check is that it compiles and that background selection behaves as before.